Tests that start the app fresh on a stored session copy the same steps each time: close the scenario, allow the screen lock, launch MainActivity, wait for "WELCOME BACK" and pass the lock. The account test should use one shared way of doing this, so the tests stay short and consistent.

In this account test, aStoredSessionOpensWithTheScreenLock signs in, closes rule.activityRule.scenario and calls allowScreenLock. It then launches MainActivity through ActivityScenario and, inside the use block, waits for "WELCOME BACK" and calls passScreenLock before checking that "Ann" and "Home" show. The assistant's talk-link test does the same thing, only with a VIEW intent. Only the account test carries, along with the sequence, its comment about why it is a fresh launch rather than recreate(): the SessionViewModel survives a recreate and would stay Open.

I am putting the sequence into AppDriver as relaunch, with an optional intent that defaults to an empty Intent and a block to run once the lock has been passed. That comment moves into its KDoc. Here the test becomes relaunch with only the assertions, and the ActivityScenario and MainActivity imports go away. The test should still prove that the lock screen appears first and that, after it, the signed-in home loads with no "WELCOME BACK" left.